The AAP field classes are moving away from the terse `v()` accessor to clearer, self-describing names. Scalar and date fields get one accessor, and nested record fields such as positions get a separate one. The message mapper still calls `v()` everywhere, so it will stop compiling once the field classes change.

The mapper needs to follow the new accessor names for every field it reads or fills. It must behave exactly as before: the same parameter ids, the same values, the same second-based times and the same position handling, in both directions.

Today the mapper reads every typed AAP field through `v()`. That covers int and long ids, short values like `RxLevel`, Date fields like `PosDateTime`, `ReadDateTime` and `StatusTime`, and whole nested records like `Position` and `ReadPosition`, which come back as an `AapFieldPosition`. One name serves very different kinds of fields, and nothing at a call site says whether you get a number, a Date or a structure you can walk and fill. With the field classes splitting this into `getValue()` for scalar and date fields and `getRecord()` for nested record fields, every `v()` call in the mapper has to be moved to the matching new name.

For each call I have to choose the right accessor by field kind, not by habit. The position fields are the only record-typed ones. They are used in `appendPositionParams` from the location, read-receipt and status-report builders, and in the parsers that hand `pdu.ReadPosition` or `pdu.Position` to `parsePositionParams`. Those calls become `getRecord()`. Everything else becomes `getValue()`: numeric ids, error codes, `GlobalSampleType`, the cell-id fields, `PrecisionInfo`, and the Date fields. I am leaving `y()` for string fields like `Plmn` and `PropertyValue` alone, and `n()` on flag bytes too. As far as I can tell they are not part of this rename, and mixing in extra churn would blur the change.

I could keep `v()` as a deprecated alias in the field classes and skip touching the mapper. I don't want that. The point is to make call sites say what they get back, and an alias would leave the vague name in the most field-heavy file in the codebase. A single generic accessor for records as well would also throw away the very distinction that makes the new names worth having.

Two behaviours depend on these accessors returning live objects rather than copies. In `parseReadReceipt`, the code calls `setTime(now)` on the Date from `ReadDateTime`, so the value it is handed must be the field's own Date. The parsers also fill the `AapFieldPosition` returned for `Position` or `ReadPosition` in place through `parsePositionParams`. If `getRecord()` handed back a fresh object, the parsed PDU would silently lose its position. I need to confirm in the field classes that both accessors keep the old reference semantics. Apart from that, the conversions around the calls stay as they are. Times are still divided by 1000 into whole seconds, the five-year window check is untouched, and the parameter ids and the record join slots stay the same.

Beyond this file, the field classes themselves change, and any other code that calls `v()` on these fields probably needs the same treatment. A project-wide search for `.v()` will show what is left. Whatever remains will fail to compile, which at least makes it easy to find.

A test should round-trip each message type through the builder and the parser and check that the parameter values are unchanged. It should also pin down two cases directly. First, parsing a read receipt updates the PDU's `ReadDateTime` rather than some detached Date. Second, parsing a message with the position flag set leaves the PDU's own `Position` or `ReadPosition` filled with the expected values, such as `PosDateTime` in seconds and the HLI sample type falling back to `GlobalSampleType`.